The adapters in the index and search-result screens implement a load-more interface from an unclear local package, not the one the list adapter library supplies. Load-more should come from the library's own module so paging works consistently across screens.

IndexAdapter extends BaseBinderAdapter and implements AdapterExtension, which is imported from an unclear `extension` package. BaseBinderAdapter comes from the adapter library, and that library has its own LoadMoreModule marker, com.chad.library.adapter.base.module.LoadMoreModule. The library probably attaches its load-more behaviour only to adapters that implement that interface, so a local lookalike gives the index list no load-more support. The fix is to implement LoadMoreModule in place of AdapterExtension and swap the import. IndexAdapter has no body, so there are no methods to rename here.

The same problem is in other places. SpotAdapter2 needs the same interface swap, and its oddly named `F` method has to become `convert` with androidx's @NonNull. NewsContentFragment also drops the unclear NotNullParam annotation in favour of @NonNull. I still need to check whether any other code calls AdapterExtension. A test should confirm that the index list's load-more triggers and fetches the next page.